The test for the home page and bridge starts MainActivity directly. It never checks that MainActivity is the activity the manifest declares as the launcher for com.dormeza.shopapp. A broken launcher entry could pass unnoticed. The test should start the app the way the launcher does and confirm it reaches MainActivity.

Today startLoadsHomePageWithBridge calls Robolectric.setupActivity(MainActivity.class). That creates the activity with no link to the manifest's launcher declaration. The test then asserts that the WebView last loaded BASE + "/index.html" and that the bridge is a WebCoreJsInterface. If the MAIN/LAUNCHER intent filter were dropped or moved to another activity, this test would still pass, even though users could no longer start the app properly.

I'll ask the package manager from RuntimeEnvironment for the launch intent of "com.dormeza.shopapp". I'll assert that its component class name equals MainActivity's name, then build the activity from that same intent using buildActivity(...).setup(). That also checks that MainActivity copes with the launcher's intent action, not just a bare intent. If no launcher is declared, the launch intent comes back null and the test fails when it dereferences it. That is acceptable, but the failure is less clear than an assertNotNull would give. The page-load and bridge assertions stay the same. The test probably needs an Intent import, and the file should be checked for it.